The single-row DAO lookups return null on any failure, including several matching rows or a broken query, so duplicate data and real errors get mistaken for "not found". Only a truly absent row should give null; everything else should surface to the caller.

Right now the GPolicy lookup by uId calls getSingleResult inside a try whose catch takes any Exception and ignores it. The comment even admits that zero or several rows both end up as null. So if the table somehow holds two GPolicy rows for one uid, or the query fails for some other reason, the caller sees null and probably treats it as "no policy", which hides data corruption. I narrow the catch to NoResultException, so the empty case still returns null and callers keep working unchanged, while NonUniqueResultException and other persistence errors propagate. I prefer that over switching to getResultList and picking the first row, because picking one silently would still hide the duplicate.

The same pattern sits in the other DAOs (ROUDisk, DevCon, AppBan, IMRecord and others), so I apply the same narrowing and comment fix there. A test should check that no match returns null and that two matching rows throw instead of returning null.